The XMLBeans interfaces, starting with LogicalIDDocument, resolve their schema types using handle names that no longer match the compiled type system resources. Class initialization then fails when the type lookup comes back empty. Every binding needs to resolve against the current schema build again.

LogicalIDDocument's static `type` field calls `typeSystemForClassLoader` with the system name sBB5A8E63226683B652C1BA5AF3C921F5. It then calls `resolveHandle("logicalidf8d8doctype")`. The comment on the field already warns that the handle has to match the compiled resources. The system name stays the same, but the handle suffixes in the compiled type system are probably different now. So "logicalidf8d8doctype" probably no longer resolves, and the interface cannot initialize. I'll change the handle to "logicalid82c3doctype" and leave the system name alone.

This is not limited to one interface. ISBNDocument, UserType, SurfaceDocument, LotDocument and others share the same system and need the same kind of handle update. Any interface I miss will still fail. A test should load each interface's `type` and check that it is non-null. It should also check that the resolved type's name is the expected element or type, so a handle that resolves to the wrong component is caught.